In time-lapse mode an extra speed row appears above the bottom controls, but the zoom chips stay where they were, so they end up over that row. A tap on the ultra wide chip then lands on the speed selector: the time-lapse speed changes and the lens does not switch. In photo mode the chips already sit above the bottom controls and a tap switches lens. The chips should stay above the bottom controls in every mode, including time-lapse with its speed row, so that a chip tap always switches lens and never changes another setting.

The existing test, zoomChipsSitAboveTheBottomControlsAndATapOnOneSwitchesLens, covers only photo mode. It clears the LensFinder caches, adds an ultra wide back lens "2" through DeviceStandIn, launches, and taps the first chip of the ZoomControlView. The tap point is 26dp up from the dial's bottom edge, at the first tick's horizontal position. The chips are probably placed from the bottom controls' size at one point in time. When the mode strip moves to time-lapse, the bottom controls grow to hold the speed row, and nothing moves the dial up. So the spot where a chip is drawn is covered by the speed selector.

My fix is to have the activity react when the bottom controls' bounds change. Where it already sets up the insets listener for bottomControls, I am adding a layout change listener (a LayoutChangeListener2 with code 3) that probably re-places the zoom control above the new top of the bottom controls. I prefer this to special-casing time-lapse at the mode switch. A layout listener also catches any other change in the controls' height, and it runs after layout, when the real height is known. Inset changes are already handled separately. The null check on bottomControls must be kept.

For the test, I am moving the launch setup and the chip tap into helpers, launchWithUltraWide and tapUltraWideChip, so both tests share them. The photo test keeps its assertions. The new test drags the mode strip to the right to reach its first mode, asserts TIME_LAPSE, taps the ultra wide chip, and checks that currentLens is "2". It also checks that pref_timelapse_speed still reads 10. That read uses 10 as its default, so it passes whether the pref is unset or holds 10. It fails only if a tap on the speed row stored a different value.